The notifications list adapter calls its item view holder `PayoutHolder` and its bound item `payout`. The names look copied from a payouts screen and mislead anyone reading the adapter. They should be renamed to describe notifications, and the list's behaviour should stay exactly as it is.

`NotificationsAdapter` inflates `item_notification` into an inner class named `PayoutHolder`. `onBindViewHolder` fetches a `payout` from `notificationsList` and casts the holder to `PayoutHolder`. The holder's `bindView` already takes a `Notification` and binds through `ItemNotificationBinding`, so only the names are wrong. The types and layout are correct. I'll rename the class to `NotificationHolder` and the local to `notification`. That touches the creation site, the cast and the class declaration together.

The control flow stays the same. Items still get the notification layout and other view types still get the loader layout. The loader row is still left unbound through the `getOrNull(...) ?: return` guard. Because this is an inner class, other code is unlikely to reference `PayoutHolder` by name, but I'll search the project to be sure. A test isn't really needed. At most, an existing adapter test can confirm that item rows bind and the loader row stays unbound.